In SongListViewModel, deleteSongsByList and toggleSongsByFavorite collect each song's URI into a local list named "ids". The name misleads readers into thinking these are database IDs. The variable should be named for what it holds, with no change in behaviour.

Both methods run on the disk IO executor. deleteSongsByList loops over the songs, calls s.getUri() on each and puts the result in a list called ids. It passes that list to listAndSongDao().delete with the list name, then recounts the playlist and updates it. toggleSongsByFavorite builds the same kind of list from checkedSongs and hands it to songDao().updateSongLike. The values are URIs, not identifiers. Anyone reading the DAO calls could reasonably assume they filter on a primary key, which is a trap when songs are keyed or matched by URI.

Renaming the local variable to uris in both methods fixes the mismatch and nothing else: the same strings go to the same DAO methods in the same order. A wider rename of the DAO parameters is probably worth a look so the query side agrees, but it isn't needed here. There is no behaviour to test, so compiling and running the existing tests is enough.